The goods screen crashes when the server returns something that isn't valid JSON, such as an HTML error page or a truncated body. This happens both when loading the product categories and when loading or refreshing the goods grid. A bad response should be handled like any other failed response, with the screen staying open, instead of taking the whole activity down.

In `getTypeResult` and `resultData`, the Gson `fromJson` call and its `TypeToken` setup run before the `try` block. Only the work on `rBean` is guarded. When the body is malformed, Gson throws before execution ever reaches the `try`, so the existing handler, which probably catches `Exception`, never sees the error and the activity crashes. A null `rBean` from an empty body already fails inside the guarded region, where `rBean.getCode()` is called, so that case is probably covered already. The parse step is the gap.

The simplest fix is to move the type construction and parsing inside the existing `try` in both methods. That way a parse failure goes down the same path as every other failure, and I avoid adding a separate catch or a second error policy. In `resultData`, `onRefreshComplete()` must still run first, outside the `try`, so the spinner stops whatever happens. `fullPage` stays declared before the `try` with its default of `false`, so the code after it can still read it. A test should feed each method invalid JSON and an empty string, then check that nothing crashes, that the refresh indicator stops, and that `fullPage` stays `false`.